The text-to-speech speaker class has leftover awkward code: the utterance parameter map is a raw, untyped HashMap, and the per-instance utterance id is built with a needless StringBuilder chain. Tidy both so the class reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In TextToSpeaker, `params` is declared as a raw `HashMap`. That produces unchecked warnings wherever it is filled, and it hides that it only ever holds string keys and values, probably the utterance-id entry handed to the TextToSpeech engine. `utteranceId` is built by appending the class name and `this.toString()` to a fresh StringBuilder. That is just string concatenation written out by hand. The comment says the class name plus the identity string gives each instance its own id, and that has to stay true.

I will give the map `String, String` type arguments, which changes no runtime behaviour. I will rewrite the id as `TextToSpeaker.class.getName() + toString()`, which yields exactly the same string. It still runs at field-initialisation time, so nothing about ordering changes. Any place that puts non-string values into `params` would now fail to compile, so I'll check every use. A test could confirm the id starts with the class name and differs between two instances.